The address and search window that should open over the page does nothing today. The menu action for the URL bar (Alt+D) never shows it. Its suggestion list also does not work with the history/bookmark entries it receives. Each row should show the highlighted title and URL when they exist, and the entry's plain name otherwise. Tapping a row's link button should put that entry's name into the search field.

Searchdapter gets its text from the HomeHistoryBean accessors getTitle, getTitleHtml and getUrlHtml. The same bean is used in three places. The link button's onOpenUrl passes getTitle. bindText prefers getTitleHtml, then falls back to getTitle. bindText also shows the url line only when getUrlHtml is non-empty. The icon fallback checks whether getTitle looks like a URL. The bean's accessors are probably getName, getShowName and getShowUrl, though I still need to check that. So I am changing the adapter to use those names and leaving the shared bean in modulebase alone. Adding alias getters to the bean would also work, but it would put duplicate accessors into a class other modules depend on.

The fallback rules stay as they are. An empty getShowName falls back to plain getName. An empty getShowUrl hides the url line. A name that looks like a URL still loads a site icon.

Other parts need to change alongside this. SearchInWindowView has to implement the adapter's SearchCallback. Its onOpenUrl fills the edit text and puts the cursor at the end, and it ignores an empty name. Its onDeleteAt goes through removeItem. Its onSourceTabClick is a no-op, because there are no open-tab suggestions here. That view also switches to SlideCutListView. The activity shows the window for menu id 25 and destroys it on release.

A test should check three things. A bean with an HTML show name is rendered as spanned text. A bean without one shows getName, and its url line is hidden. Tapping the link button hands getName to the callback.